The position management screen still drives its pull-to-refresh layout and pullable list with method names the rest of the app no longer agrees on. Other screens each used their own spelling for "stop paging", "resume paging" and "end a refresh", and those widgets now share one set of names for these operations. This screen should follow that set so the project builds and behaves like its sibling lists. Its first load should also start a real refresh once the screen opens, not just stop a spinner that never ran.

Right now this activity calls setNoMoreData at setup and after an empty follow-up page, resetLoadState after a first page with rows, finishLoadMore after an appended page, and finishRefresh with 0 or 1 on the refresh layout. Other screens did the same jobs under different names: setLoadEnded, showNoMore and setNoMore for stopping, resetLoadState and resetLoadMore for resuming. With the widgets settled on disableLoadMore, enableLoadMore, finishLoading and refreshFinish, every call site has to move to those names. Otherwise this file probably stops compiling or calls methods whose meaning drifts from the other screens.

I'll keep each call's meaning and only rename it. The layout ends with refreshFinish(0) on success and refreshFinish(1) on failure, in both the no-network branch and onErrorResponse. Load-more is disabled at setup and re-enabled only after a refresh returns rows, matching what CompleteFragment documents. An empty follow-up page disables paging, with the "已经全部加载" tip still gated on !listView.getStatus(). The no-network branch of the load-more callback ends with finishLoading. I'm not inventing a screen-local wrapper: the other screens call the widget methods directly, and one vocabulary is the point.

The delayed handler is the one real behavior change. After showLoading it waits 1000 ms and currently calls finishRefresh(), which only closes a refresh and starts no request. I'll switch it to autoRefresh, which should trigger the layout's refresh and so the first page load. I still need to check that autoRefresh calls back into onRefresh, and that the connected path there dismisses the loading indicator, so it doesn't stay up. ConsultManageActivity renamed its listener from onLoad to onLoadMore, so I need to check this activity's override, where pull.finishLoading is called, against the current OnLoadListener signature too.

A test should check these points. Load-more starts disabled. A refresh with rows calls refreshFinish(0) and enables paging. A refresh with no rows shows the empty image and still finishes with 0. A network error finishes with 1 and shows the error text. An empty follow-up page disables paging. The delayed start actually produces a refresh request, not just a closed spinner.